The shared pieces the resource fragments rely on (the application object, the cache utility, the request sender and the location/distance helpers in ResFragment) have been renamed. The document list fragment still calls the old names, such as getCache, saveCache, setResShowList, getCurrentWorld and sendRequest, so it no longer builds. It should call the current names and behave exactly as before. The same requests should go out with the same parameters and codes, and the cached first page and detail-screen handoff should work unchanged. Its keyword search and contact-type loaders should be reachable from the same package, as in the sibling music and picture fragments.

Right now the fragment uses the old API throughout. On start it fills the list from the cached first page, read with util.getCache(buildCacheKey(2), new String[]{""}) and parsed as SearchLbsDocResult. When a non-empty first page arrives it writes it back with util.saveCache. On an item tap it hands the whole list and the tapped index to the detail screen through app.setResShowList and app.setResShowIndex. searchDocs sends these parameters: userid from app.getUserId(), longitude and latitude from getLongitudeParam/getLatitudeParam, searchkey, a "startIndex,15" limit, the distance range, orderkey, searchtype and, only when app.getCurrentWorld() is non-null, worldKey. It sends them with requester.sendRequest and code 0. loadDocsByContact sends appid 10000, uid, type 0, contactType, orderkey, an optional worldKey and the current time as endtime, also with code 0.

The need is simple. Those helpers now go by other names: getString and putString2 on the cache utility, setResList and setResIndex and getUserId2 and getWorldInfo on the application object, longitudeParam, latitudeParam and distanceRangeParam in ResFragment, and requestWithCode on the requester. MusicFragment, PictureFragment and ArticleFragment are being moved to the same names, so this fragment has to follow or the build breaks.

I could add the old names back as thin aliases in the base class and utilities so this file stays as it is. That would leave two names for every operation while the siblings use only the new ones. It is cleaner to rename the calls here one for one and leave the surrounding logic alone. I'm also dropping private from searchDocs and loadDocsByContact so they are package-private. That matches searchMusic, loadMusicByContact, searchPictures and loadPicturesByContact, and it probably lets code in the same package, such as tests, start a load directly.

The details to keep intact are the things a rename could quietly shift. The request code stays 0 for both calls, because the response handler sorts replies by it. The parameter order and values stay as they are. The null check on the world stays before getId(). The cache key stays buildCacheKey(2), and reading still happens with the "" default, so an empty or missing cache parses to nothing and leaves the list blank. I still need to check that putString2 and getString use the same storage, so a page saved under the key reads back the same way. I also need to check that getUserId2 returns the same identifier getUserId did, or the server would see a different user. Finally, setResList and setResIndex have to feed ResInfoActivity the same way, because position has to index into the list that was passed.

Beyond the other fragments, anything else that calls the old application, cache or requester names needs the same treatment. That is probably more activities and fragments. A build over the whole project will find whatever remains.

A test should call searchDocs with a keyword and startIndex 0 and check the URL, code 0 and parameter set sent to the requester. It should also check that worldKey is present only when a world is set. A second test should run loadDocsByContact and confirm type 0, appid 10000 and an endtime. Another test should save a first-page reply, build the fragment again, and check that the cached documents show before any network reply. The last should tap an item and check that the application object holds the same list and index.